The job-creation tests walk through creating a work order, but in both the asset-aware flow and the legacy flow without asset change they skip the attachment step. Nothing checks that a picture picked from the device gallery reaches the backend as an attachment of the new work order, so a break in that path would go unnoticed. The tests should attach a picture the way a user does, by choosing Gallery and having the gallery hand back a media-store picture. In the legacy flow the problem chosen should be one that asks for a picture. Both tests should then confirm the backend holds the picture under the created work order.

Right now the first creation test taps "Next" past the attachment step with nothing attached. The legacy-flow test, which sets `AssetChange` to 0 on the first validation rule, picks "Not cooling" and hands off to `assetToConfirmation()`. Both end in `created(...)`. That helper waits for "Work order created", takes the last work order in the backend, and checks its store, creator, trade and that its number is on screen. It returns nothing, so a test cannot ask anything further about that work order.

The gap is that attaching pictures is never exercised end to end. The path runs through another app: the Gallery choice starts an activity for a result, and the answer is a content URI that the app has to resolve against the media store before it can upload. Any of those steps can break quietly. For the legacy flow I want a problem that asks for a picture. That is why I switch the step to "Ice build-up", then pick asset "A-0001" myself, fill in the description and attach.

I will drive the real UI rather than push a file into the app's state. I tap the attach button, whose label differs between flows ("Attach" versus "Add photo"), so the helper takes it as a parameter. Then I tap "Gallery" and take the pick intent from `shadowOf(screen).nextStartedActivityForResult`, where the screen is the last one `AppLauncher` started. I answer it with `receiveResult`, RESULT_OK and a `content://media/external/images/media/1` URI. For that URI to resolve, I register a small ContentProvider under the "media" authority. It returns a `MatrixCursor` built from the caller's projection with one row: an id, the path of a real PNG written into the screen's files dir, and the name "ice.png". The row is positional, so it probably depends on the app asking for id, data path and display name in that order. I need to check the app's query before relying on it. Writing an actual 400×300 image through ImageIO matters in case the app decodes or scales the file before uploading.

The edge cases. The app may ask for storage permission first, so I grant WRITE_EXTERNAL_STORAGE up front to match a user who allowed it earlier. After the result I call `settle()` and wait until "ice.png" appears on the attachment grid, so the next "Next" does not race the tile. In the attachment check I compare `_woId` to `wo["Id"]` as JsonElements. That only matches if the backend stub stores both with the same JSON type, which I need to verify.

To support this, `created` now returns the work order it found, and a new check asserts that some backend attachment has that `_woId` and the name "ice.png". The EditText-by-hint lookup from the troubleshooting test becomes a shared `typeInto`, because the legacy test now types a description too. Outside this file, the backend stub probably needs an "attachments" collection and an upload handler. The seed data also needs "Ice build-up" to exist under the dairy case and to ask for a picture, and it must not trigger open-work-order or troubleshooting screens for A-0001. I should also check whether `assetToConfirmation()` still has other callers.

The tests should pin down that a gallery pick shows up as a tile named after the media-store row, and that confirming uploads it against the newly created work order's Id. They should also keep pinning the store, trade and creator of that work order, in both flows.